CartViewModel still turns the card-on-file repository result into a flow through a reactive-streams bridge. The repository's card lookup should be consumed from coroutines directly, so the cart's credit card loading no longer depends on the reactive interop library.

Today getCreditCards in CartViewModel calls cardOnFileRepository.getCreditCards() and gets back a reactive single-value type. It calls toFlowable() on it, then asFlow() from kotlinx.coroutines.reactive to bridge it into a Flow. That flow then runs on IO via flowOn, and failures go to catch, which keeps the last known card list. The need is to drop the Rx bridge. That probably follows from CardOnFileRepository.getCreditCards becoming a suspend function that returns the list directly. I still need to check that signature change in the repository and its other callers.

I'll wrap the call in flow { emit(...) } rather than calling it straight in launch. Keeping the flow means flowOn(IO), the catch that swallows errors, and the downstream collect all stay as they are. A test should check that a successful lookup delivers the cards once, and that a thrown exception leaves the previously shown list unchanged. The reactive asFlow import goes away, and the flow builder import comes in.